The hot-list fragment still uses its own one-off helper classes: an ad-specific pager adapter for the header carousel, and a cancel listener for the "取消" button of the unfollow confirmation dialog. Equivalent general-purpose helpers already exist in the shared package. The fragment should use those shared helpers so the duplicates can go away and the carousel and dialog keep working exactly as they do now.

In UpHotFragment, the header ViewPager (vp_up_head) gets an AdPagerAdapter built from pageList, together with a PageChangeListener and the timed auto-scroll. In showUnfollowDialog, the negative button gets a CancelClickListener built with the fragment itself. That listener probably does nothing beyond letting the dialog close, so holding a fragment reference buys nothing. The shared package already has an ImagePagerAdapter that takes the same page list, and a NoOpClickListener whose onClick does nothing. I'll switch the carousel to ImagePagerAdapter and give the negative button a fresh NoOpClickListener. I'll refer to NoOpClickListener by its fully qualified name rather than adding an import, and drop the now-unused imports.

NoOpClickListener is package-private right now, so it has to become public before this fragment can use it. I still need to confirm that ImagePagerAdapter takes the same pageList type and sizes pages the way AdPagerAdapter did, otherwise the carousel and the page-indicator lines could drift apart. I also need to check whether anything else uses AdPagerAdapter or CancelClickListener before either is deleted. A test should pin three things: the header pager shows every page in pageList, tapping "取消" dismisses the dialog without unfollowing, and tapping "确定" still calls UnfollowClickListener with the same hotDAO, view and position.